The account screen keeps listening for WeChat "login" events after it has been closed. A login posted later still runs the old screen's handler and tries to set its WeChat binding state to "已绑定". That leaks the closed screen and changes views nobody sees. Once the account screen is destroyed, it should no longer react to WeChat login events. A test should cover this.

Right now AccountActivity registers its "login" handler on the shared RxManager.getInstance() during setup and never removes it. Every time the screen is opened, another subscription goes onto the app-wide bus, and that subscription holds the activity and its phoneLoginWXStateTextView. I can't simply clear the shared instance on close, because other screens probably rely on it. So I'll give the activity its own RxManager field for this subscription and call clear() on it in onDestroy before super. I still need to check that a fresh RxManager instance receives posts made through getInstance(). The screen's own manager only makes sense if that holds, and the new test depends on it too.

In the existing WeChat binding test I'll keep the ActivityController instead of throwing it away after setup. After the existing assertions, I'll record the text of phoneLoginWXStateTextView and drive the screen through pause, stop and destroy. Then I'll post "login" with the current user on the shared RxManager and idle the main looper. The assertion is that the label text is unchanged, which pins down that the handler really stops firing after destruction.